Several generated binding classes call text-view adapter and drawable helpers by single-letter names such as i, h, b, d and a. These names do not say what they do, and they probably do not match the public data binding and AppCompat APIs, so the bindings are hard to read and may not build against the real libraries. The customer editor form, the passenger items and the flight info card need to call the library's own methods. Behaviour must stay the same: the same text, the same two-way updates and the same calendar or arrow icons.

In the customer editor binding, `executeBindings` has a block that runs on a full refresh. It attaches a text-change hook, together with an inverse listener such as `edAddressandroidTextAttrChanged`, to each editable field. It also gives each of the four date inputs (`edtBirthday`, `mboundView16`, `mboundView20`, `mboundView21`) the `trp_flight_ic_calendar_passenger` drawable through two calls, and it wires the click callbacks. A second block, guarded by `(dirtyFlags & 0xc8L) != 0`, pushes the customer's values into the fields, applies the date formatter with "dd-MM-yyyy" and "dd/MM/yyyy", and shows `nationalityGetName` in `edtPassportNational`. All of that logic is fine. The trouble is that every adapter call goes through `TextViewBindingAdapter.i`, `.h`, `.b`, `.d` and `AppCompatResources.a`.

It is unclear what those names are meant to be, and I can't rely on them existing in the library. I can map them from their arguments. `h` takes a view and a string, so it is `setText`. `i` takes a view and an `InverseBindingListener`, so it is `setTextWatcher`, whose public form also takes before, on and after callbacks. Those three get null here because the layout binds only the inverse listener. `a` takes a context and a resource id, so it is `AppCompatResources.getDrawable`. The `b` and `d` pair applies the same icon twice, which fits `setDrawableEnd` followed by `setDrawableRight`, a combination that covers both RTL and LTR layouts.

I could keep the short names by adding a small local shim class that forwards to the real adapters. That would only hide the library behind another layer of unclear names, and the generated-style classes would still read poorly. Calling the library methods directly keeps each binding self-explanatory. I keep the call order, arguments and guards exactly as they are, including fetching the drawable separately for each call rather than sharing one instance, so nothing in the refresh cycle shifts.

There are edge cases to preserve. Customer getters can return null, and `setText` probably treats null as empty and skips the update when the text is unchanged. That matters because the inverse listeners write back while the user types, and a needless reset would move the cursor. Passing nulls to `setTextWatcher` should register a watcher whose on-change path feeds the inverse listener, which probably still needs a look in the adapter source. `edtPassportNational` gets text but no watcher, because picking a nationality goes through a click callback. The four date fields must stay in step, both for the icon pair and for the pattern pair.

The same pattern appears in the passenger item binding, the newer passenger item binding and the flight info child binding. Those use `h` for names, countries and the birthday and name headers, and `b`/`d` with `a` for the arrow and calendar icons. Other binding classes probably use it as well, so I will search the project for these adapter and drawable helper call sites and convert every one. A single leftover call would keep the build broken.

For tests, the first check is that the project compiles with no remaining single-letter adapter calls. Beyond that, an instrumented test on the customer editor should confirm three things. Setting a customer fills the address, email, phone, name, ID and passport fields. Typing into `edAddress` updates the customer through the inverse listener. Each date field shows the calendar icon on its end side and formats the date with the expected pattern. A similar check on a passenger item should confirm that the country and nationality names render correctly.